Many of the JiBX unmarshaller classes for the EC2 2009-11-30 bindings cast the result of each type's unmarshal or newinstance call back to a type it already has. These redundant casts clutter the sources and draw compiler and IDE warnings. Remove them, keeping the unmarshalling behaviour exactly as it is.

In this unmarshaller, obj is already declared as DescribeAvailabilityZonesResponseType. It is assigned the result of obj.JiBX_ec2_amazonaws_com_doc_2009_11_30_unmarshal_4_0(ctx) through an explicit cast to that same type. The cast only compiles away cleanly if that method is declared to return DescribeAvailabilityZonesResponseType or a subtype of it, which I still need to confirm on the type itself. The assignment has to stay, because the value the method returns is what this method gives back, and it may not be the original instance. Only the cast goes.

The same pattern runs through the sibling access classes. Some of them also cast the static newinstance call, which should return the concrete type directly. The casts from Object, such as the one on old or on the obj parameter, are real narrowings and must stay. A compile check of every touched class is the main test. Any existing round-trip unmarshalling test should keep passing unchanged.